The in-app ad card's content no longer lines up with the shared content lambda, whose constructor now takes a variant selector followed by its arguments. The ad card must still build and show the same ad content, spacing and click behaviour.

Right now the card body is built as a ContentLambda from inAppAdsData and dimens, in that order. That lambda is being reshaped, probably so one class can serve several card bodies. It now takes an int that picks which body to draw, then dimens, then the data, so this call site has to follow. I'll pass 1 as the selector. I still need to confirm in the lambda's dispatch that 1 really maps to the in-app ad body and not some other layout. I'd rather update the caller than add a two-argument overload, since an overload would just keep a second path alive.

The order of the arguments also changes. If the constructor stores them as plain Object, putting them in the wrong order would still compile and only fail when drawn, so I need to check the casts inside. The group key -618745361, the flags 805306368 and 92, and the click, shape, colors and padding stay as they are. Every other place that builds a ContentLambda probably needs the same update. A test should render the ad card and check that it shows the ad data with the padding from dimens, and that the other variants are unaffected.